A story whose image layer carries a gradient with only one colour does not come out filled with that colour when the viewer shows it. The vendor does send such layers, for example a plain orange backdrop written as a one-entry gradient_colors list. A one-colour gradient should simply paint the layer in that colour, the same as a solid fill. Layers with two or more colours should keep drawing as gradients. This matters because a single malformed-looking but valid layer can spoil or break a whole story page for the viewer.

The image layer is built from a PeltedorLayerItem parsed from the vendor's JSON. Its PeltedorImageLayer is handed to StoryLayerImageView through setPeltedorLayer, and the view takes its size and background once it sits inside the story's laid-out layer container. As far as I can tell, gradient_colors is turned into a GradientDrawable as a list of colours. I still need to look at exactly how the view builds it.

My guess at the cause is Android's gradient code itself. A linear gradient needs at least two colours, so a GradientDrawable given a one-entry colour array either fails when it builds its shader at draw time or paints nothing useful. Building the drawable does not expose it, which is probably why it slips through. Only drawing does.

The fix I want is narrow. When the list has exactly one colour, the view should give the GradientDrawable that colour as a solid fill. When it has two or more, it should keep passing them as gradient colours. I could repeat the single colour to make a two-stop gradient. That would draw, but the drawable would still report no solid colour, and it hides the intent. A solid fill is what a one-colour gradient means. I also need to check what happens with an empty or missing list, so that this path does not start painting a default colour where none was asked for.

The test should follow the real path as closely as the viewer does. It parses the layer with the nonstrict Json parser and the layer item serializer, using a one-colour gradient and a height of 20. It lays out a 1080 by 1920 FrameLayout before the image view arrives, then adds the view and lays out again, because the view derives its size from the parent. That matches how the SDK adds a layer to layers that are already laid out. A small layOut helper keeps the measure-and-layout calls in one place. I will use the application from RuntimeEnvironment as the context rather than starting an activity, since no dialog or touch handling is involved.

The test must force a real draw. It casts the background to GradientDrawable, sets bounds of 1080 by 384 (20 percent of 1920), and draws into a bitmap-backed Canvas, so a shader problem would surface there. It then asserts that getColor on the drawable returns a colour state list whose default colour equals the parsed #FF7A00. That pins down both things at once: drawing does not fail, and the single colour is applied as a solid fill rather than left inside a gradient array.